The data binding mapper still has the report header and task list cell switched off. The ReportBinding and TaskItemBinding imports are commented out, and so are the matching layout cases, with notes saying their base classes are missing. As a result, inflating include_report_top_statistic or view_item_task through data binding never returns a binding for those layouts, so the report screen header and the side task list cannot bind. Both layouts should map to their bindings again, now that their dependencies can compile.

Today the mapper's getDataBinder switch has the LAYOUT_INCLUDEREPORTTOPSTATISTIC and LAYOUT_VIEWITEMTASK cases commented out, and the ReportBinding and TaskItemBinding imports are also in comment blocks. The comments give the reasons. ReportBinding extended IncludeStatisticBinding, which isn't available. TaskItemBinding needed ItemBindingBase. Because of this, neither tag ("layout/include_report_top_statistic_0", "layout/view_item_task_0") is handled, and those views get no binding.

Both blockers are now cleared alongside this change. ReportBinding extends TrackingItemBinding, with field names and view references adjusted. A new ItemBindingBase exists, and TaskItemBinding uses the real ViewDataBinding method names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange, plus a setVariable. So the work in the mapper is just to uncomment the two imports and the two case blocks. Each case keeps its existing tag check and its IllegalArgumentException message. I don't want to rewrite the switch or touch the other commented-out entries. Those, such as ReportInfoItemBinding, TaskEditBinding and TrackingDetailBinding, still depend on classes that aren't ready, so they stay disabled.

One edge to check is that the LAYOUT_ constants and their layout-id lookup entries for these two layouts are still defined and not commented out elsewhere in the file. If they aren't, the re-enabled cases won't compile. That needs a look. A test should inflate each layout through DataBindingUtil and assert the returned instance type. It should also confirm that a wrong tag on either layout still throws with the existing message.